The offline redemption sync thread fetches pending redemption records through an unchecked cast to a list of ModelRedeemptionValues, which produces a compiler warning and hides type mistakes. Records should be fetched with their type known at compile time, without any cast.

Right now doRedeeptionCall calls EntertainerDatabaseHandler.getAllObjects once into a raw List. It checks that the list is non-empty and that its first element is a ModelRedeemptionValues. It then runs the query a second time and casts that result to List<ModelRedeemptionValues>. The cast is unchecked, and the instanceof guard only looks at the first element. The root cause is that getAllObjects is probably declared to return a raw or Object-typed list.

I plan to make getAllObjects generic in the handler so the class argument fixes the element type, then drop the cast here. I prefer that to suppressing the warning, because other callers probably benefit as well, and each of them still needs a look. I keep the first-element guard and the second query. The comment needs rewording, since it now refers to a list rather than a cast. A test should confirm that pending records are still picked up and synced.